Several UI tests each carry their own copy of the reflection over WindowManagerGlobal that lists every window's root view, so their Compose nodes can be found in dialogs, menus and popups. The copies should be replaced by one shared helper, so any fix to that lookup happens in a single place.

Today BookPageTestBase.roots, IllustrationTest.roots and CloudSpeechTest.nodes each repeat the same reflection. It loads android.view.WindowManagerGlobal, opens the private mViews field, reads it from getInstance(), and keeps the View entries. The callers then flatMap the views through LaunchApp.nodes. Because the copies are identical, a change to this private API's shape would have to be fixed three times. LaunchApp's companion already holds the shared semantics helpers (nodes, texts) that these tests call, so that is the natural home for a windowRoots() function returning List<View>.

I keep each test's own roots/nodes wrapper and make it delegate, so call sites and the base-class API stay as they are. The body moves over unchanged, so the behaviour stays the same, including the filterIsInstance that skips non-View entries. CloudSpeechTest no longer uses View, so its import goes. For tests, I only need the existing dialog, menu and dropdown cases to keep finding their nodes through the shared helper.